The performance screen's presenter contract has method names and parameter names that do not match what the methods do. Calls that fetch data are named as if they only display it. Their declared parameters in the interface describe unrelated things such as percentile, rank and missed attendance, when callers actually pass user, tab and sub-tab ids and batch filters. This misleads anyone reading or calling the sub-tab fragment. The names should describe the real fetch and sheet-opening actions and their real arguments, with no change in behaviour.

Today SubTabFragment calls presenter.showSummary in loadData with the user id, tab category and sub-tab category. The adapter callback calls showCounts with the user id and tab category. The apply button in the batch sheet calls showDetails with the selected batch ids, two empty sets and two nulls. showBatches forwards the batch list to presenter.showProgress. The interface declares these methods with parameters like percentile, rank, missedAttendance and correctQuestons. Its doc comment speaks of question sets and max marks. Yet the presenter's implementation treats them as user, tab and sub-tab ids plus batch, course, time-window and test-type filters. The names come from the wrong domain, so the code is hard to follow.

I am renaming, not restructuring. I could add new methods beside the old ones, but that leaves two names for one action. So I rename throughout: getPerformance, getFilteredPerformance, getBatches, getCourses and openBatchSheet. The parameters take names that say what they hold. The interface comment is reworded to name the batch, course and test-type filters. The retry dispatch in the presenter must call the new names. Its comments that mention showSummary change too. In the view interface, showBatches keeps its name, but its odd batchModel1 parameter becomes batches, and the fragment's override follows.

The argument order and values at every call site stay the same. The bt_apply call still passes the selected batches as a HashSet, two empty sets and two nulls. So behaviour should not change. A test should check that loadData still sends the same three ids, and that a retry tagged API_FETCH_PERFORMANCE_TABS calls getPerformance again with those ids. Other implementers or callers of the old names probably exist elsewhere and still need a look.